The outcome option list in the timeline borrows the PDF sheet's view binding to hold its row views, and it inflates rows through a shared app-level inflater helper. Because of this, the outcome feature quietly depends on an unrelated screen's binding, and any change to that PDF sheet could break the outcome rows. The adapter should own its row views and inflate through the standard Android path. Rows should look and behave exactly as they do now.

Right now OutcomeOptionAdapter.onCreateViewHolder inflates layout 2131558732 by calling ViewInflater.inflate(parent, …, parent, false). It looks up the icon (2131362798) and the label (2131363979) with ViewBindings.findChildViewById, and it wraps the card, icon and label in a PdfSheetBinding. OptionViewHolder keeps that PdfSheetBinding and passes binding.root, cast to MaterialCardView, to super. The only reason this works is that the PDF sheet binding happens to have the same three-field shape: a card root, an image view and a text view. That is coupling and nothing more. I'll give the outcome package its own small binding in timeline.outcome that holds the MaterialCardView root, the AppCompatImageView icon and the MaterialTextView label, plus a getRoot accessor. The adapter and view holder will use that class instead, and the app.sheet and app.layout imports go away.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and attachToRoot false. That is the plain framework call, so the adapter stops routing through the project helper. I'm leaving the missing-view check and its id bookkeeping alone. The cast to MaterialCardView and binding.root also stay. Other code that reads holder.binding.icon or label probably still compiles, because the field names match, but bind code elsewhere in the adapter still needs a look. A test should inflate a row and assert that the holder's binding root is the inflated card and that icon and label are non-null. It should also check that a missing view still produces the same error that names that view.